The per-media download worker can't be used by the download queue that drives it, because the worker class is private to its file. Its warnings collection is also a read-only set, so warnings a media item raises during a download can't be recorded and shown to the user. Make the worker usable by the queue and let it collect warnings.

ExecuteWorkerLambda is one worker per media item. It shares a semaphore, a progressLock mutex, the complete, skipped and failed Ref counters, and lastPersist across workers. Right now it is private, so only its own file can build it. The queue code that launches the workers probably sits in another file of the same package, so the class has to be visible there. Making it internal is enough. It stays inside the module and doesn't become public API. The same widening applies to StillLambda and loadSessionStates.

The warnings parameter is a read-only Set<String>, so the worker can read it but can't add to it. Since the set is meant to be shared the same way the counters are, it should become MutableSet<String>. The caller then has to pass a set that is safe to write from several workers at once, either a concurrent set or one only touched under progressLock; I still need to check which the queue uses. A test should run several workers in parallel and check that every warning is collected with none lost.